The payment history screens store each pay record in a user-profile object and squeeze its fields into unrelated slots. The game name sits in "extend", the amount in "accountName", the pay result in "loginType", the timestamp in "subId", the wallet amount in "phone", and so on. Reading the list adapter, the detail dialog or the JSON parsing gives no clue what any value means, and it is easy to wire the wrong field to the wrong view. Pay records should be their own kind of data, with fields named for what they hold. What the screens show should not change.

The detail dialog takes a UserInfo2 and reads payment facts from getters named after account fields. The app name comes from getExtend. Success is decided by getLoginType() == 1. The pay time is new Date(getSubId()). The trade number comes from getAlias and the total from getAccountName. Wallet, currency, red envelope and cash come from getPhone, getToken, getEmail and getNickname. The activity's JSON parser fills those same slots from keys like "game", "payresult", "time", "wallet" and "redpay". The adapter reads them back the same way. The mapping only holds because three places agree on a hidden convention.

I'll introduce a PayRecord type with properly named fields: gameName, amount, payResult, time, tradeNo, payMethod, wallet, currency, redEnvelope and cash. The types stay as they are used now. payResult is an int compared to 1, time is a long, and the rest are preformatted strings. I could instead add clearly named accessors on UserInfo2 that delegate to the old fields. That still couples payments to the user profile and leaves the old getters open to misuse. A separate type is cleaner.

Everything that touches these records must move over together. The dialog constructor and field become PayRecord. The adapter's month grouping reads getTime, and its row binding reads getGameName, getAmount, getPayResult and getTradeNo. The activity's click handler and parser change too. ActionResult.data is assigned straight to PayRecord without a cast, so its field type probably has to become PayRecord as well. That needs a look, along with any other users of ActionResult or of UserInfo2's reused fields. Whether PayInfoManager or other code still builds pay entries as UserInfo2 also needs checking.

Behaviour should be identical. Grouping and the dialog both build Date from the same millisecond value. The success branch keeps the == 1 test. Amounts keep their "%.2f" formatting, and currency, wallet, red envelope and cash keep the "元" suffix. The dialog still wraps wallet and the like in String.valueOf. A test should parse a sample JSON array into records and check each field against its key. It should also check that a row and its detail dialog show the same game name, amount, trade number, time and success state as before.